The granite maul setup passes its weapon details and guide category under the old argument names `details` and `categoryKey`. The equipment builder now names them `weaponDetails` and `category`, and the other library setups use those names. The maul's registration needs to match so it builds and stays consistent.

GraniteMaulSetupClosure1x1 runs inside a CombatTypeBuilder and calls ItemLibrary.graniteMaul with a WeaponDetails (granite maul timing, multiattack, a ResetCooldown special) and the misc guide category, using the named arguments `details` and `categoryKey`. The builder's Item.invoke takes `weaponDetails`, `passiveEffect` and `category`, matching the fields on EquipmentDetail, while one invoke overload I'm adding in CombatTypeBuilder takes `weapon` instead of `weaponDetails`. So the old names no longer resolve, and the call has to be renamed. The abyssal whip and black mask setups get the same renames.

I keep named arguments rather than switching to positional ones. There are two CombatTypeBuilder overloads with similar shapes, so naming `weaponDetails` and `category` makes it clear which one is meant. The WeaponDetails constructor still accepts `special`, so the inner arguments stay as they are. A test should check that the granite maul's detail ends up with the misc category and that its weaponDetails has multiattack set and a special attack.